The UI-update code that builds file rows still points at old file-model and row-item classes and sets fields (icon size, view mode) that the current row delegate does not have, so it no longer matches the rest of the app. It should build rows from the current file-data and row-delegate types, with the 24dp spacing and click handling wired correctly.

Right now the case in UiUpdateLambda that fills the list imports filemodel.FileItem and listitems.FileRowItem. For each row it turns 24dp into pixels using the display density, stores that in iconSize, copies activity.viewMode into viewMode, and passes the list to adapter.submitItems. Nearby classes now use files.FileData and app.category.FileItemDelegate (the search activity already aliases that delegate). So this code refers to types and fields that are probably gone. On the current delegate, the 24dp value belongs in topMargin, and the row needs the activity's fileItemCallback as its callback rather than a view mode.

I'll keep the local names FileItem and FileRowItem as import aliases of the real classes. That leaves the rest of this large file alone, and the search activity already uses the same aliasing approach. Renaming every use would be cleaner but much noisier. The density math and the throw when the library context is missing stay as they are. I still need to check that the activity really exposes fileItemCallback. A test should confirm that each submitted row gets a topMargin of 24dp times the density and that its callback is the activity's callback.